Players who join the lobby should also get a nether star in the first hotbar slot, next to the existing lobby items: emerald in slot 1, paper in 3, comparator in 4, eye of ender in 5. The join test should require it, so a lobby missing that item fails.

Today joiningPlayerIsInTheLobbyWithTheLobbyItems checks slots 1, 3, 4 and 5 after "join Alice" and "wait 25". Slot 0 is not checked. The first assertion carries out.toString() as its message so a failure prints the whole output. I will add a first assertion for "Alice inv 0: NETHER_STAR" and move out.toString() onto it. The emerald check stays but loses the message. Checking the exact slot and material pins the layout, not just that the item exists.

Filling slot 0 moves anything given to a lobby player to the next free slot, probably slot 2. So other tests that assumed slot 0 need updating. In DueladminTest, Gus and Fay get DIRT, select "slot 2" before the right-click, and expect it at inv 2. In ModModeTest, Dan's golden apple is now viewed at 2. The QueueTest dye leave is a separate fix, checked there after a real one-second sleep.